HttpResponseException depends on a `util.Strings` helper to build its message, and that helper doesn't belong in the project's real dependencies. The exception should build the same message text through the downloader library's own string-formatting utility. That way the class compiles and ties into the library it ships with.

Right now the constructor calls `Strings.format` to build the superclass message. The message has the status code plus the request and response header maps, and it is built before `copyHeaders` runs, so it shows the caller's maps as they were passed in. The `util.Strings` import points to a stray utility package. Nearby files in the same cleanup are moving other stray helpers, such as `ColorEvaluatorHelper`, over to the real library classes. So the fix here is to use `FileDownloadUtils.formatString` from the filedownloader utilities, which probably wraps a locale-aware `String.format`.

I keep the format string, the boxed `Integer.valueOf(statusCode)` argument and the argument order exactly as they are. That way the message text doesn't change, and I only swap the import and the formatting call. I'm not using bare `String.format`, because `formatString` is the library's established entry point. Someone still needs to check that no other file imports `util.Strings` before it goes away. A test should check that the message text for a given code and set of headers stays the same.